The leaderboard adapter's avatar loading goes through classes and methods with short, unclear names (e.e.a.b.c_2.b_2, a(true), b(true), e.e.a.b.d_2.c().a(...)) that don't match the Universal Image Loader API the project uses. This is hard to read and hard to maintain. I want the adapter to configure and load images through the library's named API, with the same behaviour as today: memory and disc caching, exact scaling, and rounded avatars on each leaderboard row.

Right now the constructor creates a builder, e.e.a.b.c_2.b_2, and calls a(true), b(true), then a(...) with e.e.a.b.j.d_2.EXACTLY, then a(...) with new e.e.a.b.l.b_2(1000). It then calls a() to get the options stored in imageOptions. In getView, e.e.a.b.d_2.c().a(url, view, options) loads currentRow.get(2) into holder.userImage. These calls map one-to-one onto DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(1000)) and build(). The loader call becomes ImageLoader.getInstance().displayImage(...). I keep every argument unchanged, so the 1000 radius, the scale type and the URL taken from column 2 behave exactly as before.

I'll write the library types fully qualified instead of adding imports. That keeps the edit local to the three places that use them and matches how the other adapters are being converted. The field type changes to DisplayImageOptions along with the builder. The same pattern runs through LoginAvatarAdapter, HallOfFameAdapter, FacebookChallengeAdapter and TeamChallengeAdapter, so those get the same treatment. The two challenge adapters also have d(true), which becomes considerExifParams(true), and n() in their click handlers, which becomes getAdapterPosition(). Whether ImageLoader is initialised before any adapter runs still needs a look.

Unlike some other adapters, this one doesn't prefix the URL with the image server, and I'm not changing that here. A check should confirm that the class compiles against the library and that leaderboard rows still show cached, rounded avatars.